The adapter classes behind the type home screen and the "mine" history list use meaningless member and parameter names, such as this$0, this$1, val$recommendList, i, list and p1. Because of this, the code that binds poster rows and handles clicks is hard to follow. A reader cannot tell which object is the owning fragment or which list backs a row. The wanted outcome is that these adapters and listeners name their owning fragment, layout resource, data and bound item descriptively. The names should be consistent across the related classes, and behaviour should stay exactly as it is.

TypeSectionVodAdapter holds a reference to its enclosing TypeSectionAdapter in outer. It passes a layout id and a backing list, named i and list, straight to BaseQuickAdapter. Its generic convert override takes the bound row as p1, casts it to VodBean and delegates to the typed convert. In the typed path it loads the rounded poster through GlideUtils.loadRoundImage. The context comes from TypeHomeFragment.getContextForPoster(outer.this$0), with a fixed radius of 15. The names give no hint of meaning, and this$0 on TypeSectionAdapter is really the owning TypeHomeFragment.

The root issue is in TypeSectionAdapter, where the fragment field is called this$0. I am renaming that field to fragment. Every reader of it has to follow: this adapter reaches it through outer.this$0, and TypeSectionVodClickListener reaches it through this$1.this$0 for both the Intent context and startActivity. In the listener I also rename this$1 to sectionAdapter and val$recommendList to recommendList, including the constructor parameters and the fields they fill. MineHistoryAdapter has the same pattern, so its this$0 becomes fragment and its getHostContext call is updated. In this adapter and MineHistoryAdapter, the constructor parameters become layoutResId and data, matching BaseQuickAdapter's own vocabulary. In this file I keep outer as the field name, because it already says what it is. I am not restructuring the state-machine switch blocks, since that would risk behaviour for no clarity gain. The scrambled state strings and hash constants stay untouched.

Edge cases are about compile-level consistency, not runtime. A missed this$0 reference anywhere in the project fails the build, so other classes that touch TypeSectionAdapter or MineHistoryAdapter still need a look. The convert override keeps the VodBean cast, so a non-VodBean item still throws ClassCastException as before. The click listener still indexes recommendList by the adapter position. I also update comments that mention outer.this$0 so they match the new names.

A test should pin down that behaviour is unchanged. Binding a VodBean row should request a round image with radius 15 using the context supplied for outer's fragment. Clicking an item in TypeSectionVodClickListener should start VodDetailActivity from sectionAdapter's fragment, using the id of the VodBean at the clicked position. MineHistoryAdapter should still load covers through MineFragment.getHostContext on its fragment.